The suggestion dialog still resolves its background and border colors through a helper whose name, E.h_2.getColor, says nothing about what it does. Other screens have moved to the standard AndroidX color lookup, so this dialog stays an odd one out. I want the dialog to get its field and list colors the same way as the rest of the app, so readers can tell at a glance where the colors come from. The dialog should look and behave exactly as it does now.

SuggestionDialog builds a text field (w_2) and a RecyclerView, each set inside a FrameLayout wrapper whose border color shows through one pixel of padding. It sets colors in four places: the input and the list get backgroundColorRes, and the two wrappers get borderColorRes. Every one of these calls goes through E.h_2.getColor(it, res). The name is unclear, and the same lookup is being swapped for ContextCompat.getColor in other places, such as the activities, adapters, LoadingDialog and the settings fragment. The aim is one consistent color lookup across the codebase.

The fix is to import androidx.core.content.ContextCompat and call ContextCompat.getColor(it, res) at all four spots, with the same context and the same resource ids. I could wrap the lookup in a local helper, but that only adds another indirection, and the other files call ContextCompat directly. I assume E.h_2.getColor does the same job, returning the resolved color int for the context, probably theme-aware. Before I drop it I should check that it has no extra behavior, such as caching or a night-mode override. If it does, the colors here could shift. Once every caller has moved over, E.h_2 may become unused, which is worth checking, but it is not needed for this change.

The layout stays the same: padding, ids (16908308, 16908298), layout params and the wrapper framing with top padding 0 on the list. The only thing I touch is where the colors come from. A test, or a quick look in light and dark themes, should confirm that the field, the list and the 1 px frame get the same colors as the backgroundColorRes and borderColorRes resources give through ContextCompat.